The date/time picker dialog is a general-purpose utility, yet its title and its set and cancel buttons use strings tied to the "issue4media" feature. Any other screen that reuses the dialog inherits that feature's wording and depends on its resources. The dialog's labels should belong to the dialog itself, so it can be reused cleanly and translated on its own.

DateTimePickDialogUtil builds an AlertDialog that wraps a DatePicker and a TimePicker. On the positive button it writes the picked value into the input field, formatted with DateUtils.yyyyMMddHHmm. The picking logic is generic. The labels are not: the title, the positive button and the negative button use R.string.issue4media_pick_time, issue4media_set and issue4media_cancel. That ties the utility to one feature's wording and resource names, so renaming or deleting those strings would break an unrelated component. I'll give the dialog its own string resources named after the component, date_time_pick_title, date_time_pick_set and date_time_pick_cancel, and leave the picker and formatting logic untouched.

I could point the buttons at generic resources such as android.R.string.ok and cancel. That would handle the buttons but not the title, and it would split the dialog's texts between two sources. Keeping all three strings together under the component's own prefix is more consistent. Alongside this, the new keys have to be defined in the default strings file and in every localized values folder, or some locales fall back or the build fails. Whether the issue4media_* strings are still used elsewhere needs a check before they are removed. A test should confirm that the dialog's title and buttons resolve to the new resources, and that choosing Set still fills the input in yyyyMMddHHmm format.